When the reward dialog is shown with a video ad name and its confirm button is tapped, the confirm action runs immediately. The named video ad never plays first, so users get the doubled reward without watching. The confirm should wait for the video's reward. The dialog should also open at its intended 280dp width.

Right now NormalAdDialog's onViewCreated wires the confirm button straight to onConfirm. The vedioAdName that showNormalAdDialog passes through (for example "video" with a "看视频翻倍" button) is never used on tap, so the video step is skipped. I'm routing the click through a small confirm helper. With no video name it behaves as before. Otherwise it calls NormalAdDialogUtils.videoAd with the dialog's normal_ad_container and runs onConfirm from the reward callback. I'm reusing that helper rather than loading the ad inline, which keeps the ad logic in one place. The empty-name case has to stay unchanged, because the existing test asserts a plain confirm.

The new test pins down the order of events. Right after the click, the container's last child should carry the video ad's contentDescription while the log holds only the earlier "confirm". After idling, "video" is logged and the dialog is gone. The test also checks that the dialog root is 280dp wide, so I need to confirm the layout or theme produces that width.